FullScreenDialog can only be called with `visible` and `onDismissRequest`. RewardBottomSheet calls it with `isVisible` and `onDismiss`, so that call fails to compile. The dialog should accept those names as well, and existing callers should keep working unchanged.

Today FullScreenDialog takes `visible`, `onDismissRequest` and `content`, all required. When `visible` is false it returns early, so the remembered state is dropped and the enter animation replays on the next showing. RewardBottomSheet passes `isVisible` and `onDismiss`, which don't exist, so the call fails. I could rename the call sites instead, but the neighbouring sheets (SelectBottomSheet, ServicePurchaseBottomSheet) and PagerTabRow are picking up alias parameters in the same sweep. Following that pattern keeps things consistent.

My plan is to add `isVisible` defaulting to `visible` and `onDismiss` defaulting to `onDismissRequest`. The originals get defaults of false and a no-op. Then I shadow `visible` and `onDismissRequest` from the aliases, so the early return and the dismiss path read whichever name the caller used. `content` stays required and positional. A caller passing neither switch gets a hidden dialog.

Tests should check that either name shows the dialog and fires the dismiss. They should also check that hiding it and showing it again still replays the enter animation.